In the startup version check in MainActivity, the local variables that drive the server-configured notice dialog have names that say nothing about their purpose: strConfirm, strPass and strFight. They actually hold the notice message, whether the notice is enabled, and whether its OK button simply dismisses it. The explanatory comment repeats the same names, so anyone reading or changing this logic has to trace back to the getters to learn what each value means. Please give these values and the comment descriptive names. The notice should behave exactly as it does now.

Today the handler reads the first element of arrayVersion and copies several fields into final strings. Three of them feed the notice block. getNnew() goes into strConfirm, which becomes the dialog message. getLink2() goes into strPass, and getType() goes into strFight. The branch shows a dismissible "알림" dialog when pass and fight are both "1". It shows a dialog whose OK ends the process when pass is "1" and fight is "0". Any other combination shows nothing. The names don't describe that role, and the model's getter names don't either, so the local names are the only place the meaning can be recorded.

I'll rename them to strNoticeMessage, strNoticeEnable and strNoticeOk. The shared prefix groups them as one feature, and the suffixes say which part of the notice each controls. I'll leave the getters on the version model alone, since it probably maps to a server payload and changing field names there risks breaking deserialization. Renaming the locals keeps the change inside this method. The comment needs rewording to use "enable" and "ok" so it stays in step with the code. The neighbouring fields (strVersion, strUpdate, strBody, strFlow, strData, strFunction) are outside this notice logic, so I'm leaving them alone.

The change must be purely a rename. The comparison literals "1" and "0" stay the same, and so does the else-if order, the title, the button text "확인", setCancelable(false) and each button's action. The strings are final locals captured by the anonymous listeners, so I need to update every reference, including any inside those listeners, or the build breaks. A null from any getter would still throw on equals, exactly as it does now. A behavioural test should cover the three cases: dismissible dialog for enable "1" with ok "1", exiting dialog for enable "1" with ok "0", and no dialog otherwise. Each should show the message text that getNnew() supplies.